The login presenter and the screens that implement the login view carry leftover clutter that makes them harder to read. In the deletion-notice code there is an empty main-thread post that does nothing. The notice text is built in a roundabout way and kept under two names. Dialog backgrounds are set with a bare 0, and the view is cast to its own type for no reason. The second argument of loginComplete is called userId, although callers pass the account type. I want this cleaned up with no change in behaviour, so the code says what it does.

The delete-notice method in LoginPresenter returns early when the login bean is null or its unsubscribe value is 0. Otherwise it posts an empty Runnable to a Handler on the main looper and then builds the dialog. That post has no effect, so I can drop it along with the Handler and Looper imports. The notice text comes from a new java.util.Formatter fed an Object array, is stored in `string`, and is then copied into a final `content` for the inner listener. A single String.format with the same resource string and timestamp argument produces the same text. I can make `content` final in one step and remove the Formatter import.

Nearby in the presenter, the user-game response casts getMvpView() to LoginView. The presenter already extends BasePresenter<LoginView>, so the cast is redundant and calling startDelete directly compiles the same way. Both this dialog and the delete dialog in FsUserCenterActivity use new ColorDrawable(0). I'm switching both to Color.TRANSPARENT. It is the same value, but now the intent is readable. FsUserCenterActivity needs a Color import for that.

The interface is the other half. The LoginView doc already says the second argument is the account type, and the toast's comment admits that callers pass the type as userId. So I'm renaming the parameter to accountType in LoginView, in each implementer (FsUserCenterActivity and FsBindAndChangeAccountActivity so far), and in KyEnterGameToast.showShortToast. Since parameter names are not part of the signature, other implementers will still compile. I'll probably update them too for consistency. In AuthNameDialog, the unused `today` string and the `birthdayListener` variable can go, and calendar1 becomes `birthday`. In the bind activity, the magic 8 becomes a named type constant on KyHintActivityDialog. I need to confirm that the constant exists and equals 8.

Nothing here should change behaviour, so a test should check that the notice text still has the formatted timestamp in it. It should also check that a 0 unsubscribe value still shows no dialog and that the delete confirmation still accepts " delete " without regard to case.